Signed-in users expect the local devices they keep on their cloud account to be manageable through the app session, the same way the other services are reached from it. Today the session exposes no cloud device service or cloud service at all. Callers cannot add a local device to the account, update it, remove it by its key, or list what the account holds. Each device should appear once per auth code. Every one of these actions should fail with the not-signed-in error when nobody is logged in. This matters because the device-management screens depend on these calls.

The session class already hands out one inner object for several roles through static getters such as getChannelManager, getDeviceProvider and getDeviceService. All of them return INSTANCE. That object keeps login state (isLoggedIn) and push settings in preferences, but it has no notion of devices attached to the account. Callers that look for a cloud device service or a cloud service on the session find nothing. The simplest consistent answer is two more getters, getCloudDeviceService and getCloudService, that return the same INSTANCE. A separate class would break the pattern the other services follow.

I will hold the account's devices in an in-memory list of DeviceConnectInfo and key each entry by its auth code. For addDevice I drop any existing entry with that code before appending, so adding twice leaves one entry and the semantics are upsert. For modifyDevice I only replace an entry that already exists. It returns false when the account has no device with that code, so a caller can tell an update from an insert. deleteDevice takes the device key, which is the auth code, and reports whether anything was removed. searchLocalDevices returns a copy, so callers cannot change the list underneath. All of these are synchronized on the instance, because the session is shared across threads. The timeout parameters are kept to match the expected signatures, but nothing here waits on them.

Every public operation first runs checkSignedIn. When isLoggedIn is false it throws ErrorInfo(13). I am using that code as the not-signed-in error, and it probably needs a check against how ErrorInfo codes are mapped elsewhere. For edge cases, the removeDevice helper skips stored entries whose auth code is null, and its equals call goes on the stored code. A null key passed in therefore never matches, and nothing throws. The list lives only in memory, so it will not survive a process restart. It probably should also be cleared on logout, and I still need to look at that. The new imports are DeviceConnectInfo and ArrayList.

A test should pin down several things. Each operation throws when logged out. Adding the same auth code twice yields a single entry holding the latest object. modifyDevice on an unknown code returns false and adds nothing. deleteDevice returns true and then false for the same key. The list returned by searchLocalDevices is a snapshot that later changes do not affect.